The composable grid code and many other classes do their parameter null checks through a helper called `Intrinsics`, imported from the `ps` package, using short calls like `p(...)`. In other classes the same helper appears as `m0_2`, with `p` and `g`. These names say nothing to a reader, and the import does not match the standard Kotlin runtime helper. The checks should use the standard Kotlin helper with its descriptive method names, so the code reads clearly and consistently everywhere.

Right now `CompleteInfoGrid` checks `data`, `selected` and `onClickItem` with `Intrinsics.p(..., name)`, and the grid-scope lambda checks its receiver with `Intrinsics.p(gridScope, "$this$LazyVerticalGrid")`. `Intrinsics` is imported from `ps`. Other classes import the same kind of helper as `ps.m0_2` and call `p` for the non-null parameter check and `g` for equality. The name strings passed in are what show up in the error message when a check fails, so I keep every one of them exactly as it is, including the odd ones like `"$this$LazyVerticalGrid"`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `p`, and `areEqual` in place of `g` where equality is tested. I considered adding a wrapper or alias over the `ps` names instead, but that keeps two names for one job. Pointing straight at the standard runtime class is simpler and matches the other imports here, such as `kotlin.jvm.internal.SourceDebugExtension`. This file only needs the import and four call sites changed. Sibling files need the same edit, covering both the `ps.Intrinsics` and `ps.m0_2` forms, and imports like `ps.Reflection` need a separate look. A test should pin down that passing null for `data` still fails and names `"data"`.